When the track list for a chosen sub-category cannot be loaded, for example because the server is down, the screen simply stays empty with no explanation. Users cannot tell a failure from a category with no tracks. A failed fetch should show a short message, "Unable to fetch tracks. Please try again later." A genuinely empty result should still show nothing, and leaving the screen mid-load should not leave the progress dialog behind.

Right now doInBackground catches any exception from mPiluSDK.getTracks, prints it, and returns true no matter what. onPostExecute then only checks trackList: if it is non-null and non-empty it sets the adapter, otherwise it does nothing. A failure and an empty result look the same. I'll have the catch block return false so the Boolean actually carries the outcome. Then in onPostExecute I'll add a branch after the adapter case that shows a short Toast with the fixed text when that flag is false. The flag is read under the name isUserSuccessfullyRegistered, which is probably just an odd name for the result parameter and is worth a check. An empty but successful list still returns true, so it stays silent. That keeps the two cases apart, and it's better than guessing from trackList being null, which both paths could produce.

In onDestroy, cancel(true) means onPostExecute is skipped, so the dialog dismissal there never runs. I'll dismiss mGetTracksTask.progressDialog directly after cancelling and update the comments to match. I should still confirm progressDialog is always set by then. For the test, I want the server stopped before opening the track list, then a check that the latest toast has exactly that text, and the server restarted afterwards so later tests aren't affected.